The shared helpers are split across two utility classes, AppUtils and AppUtils2, and every site activity (Twitter, Instagram, Reddit, Telegram and others) imports and calls both. For example, one onCreate calls setupActivity on one class and applyTheme on the other, and the drawer code checks night mode in one and darkens colours with the other. Nothing says which helper belongs where, so callers have to guess. I want a single utility class that every activity uses for toasts, theming, colours, night-mode checks and site-URL matching. App behaviour must stay exactly the same.

Right now the Twitter activity calls both utility classes side by side. In onCreate it calls AppUtils.setupActivity and then AppUtils2.applyTheme before super.onCreate. It colours backgroundLayout with AppUtils2.getBackgroundColor and tints the Custom Tabs toolbar with AppUtils2.getThemeColor. It decides whether a link stays in the WebView with AppUtils2.isSiteUrl(url, "twitter.com"). Every toast goes through AppUtils2.makeToast: "Copied", item_added, swipe_out, could_not_create, the error-with-timestamp message, and exception text. Meanwhile onShortcutAdded and darkenColor live on AppUtils. In the drawer slide callback, one branch calls AppUtils2.isNightModeActive and AppUtils.darkenColor together, which shows the split most clearly.

The split has no clear rule behind it. Both classes hold static, context-driven helpers of the same kind, so each caller needs two imports and has to remember which class owns which method. The other activities have the same mixed pattern. Instagram even calls AppUtils2.applyThemeCss from inside its resource-load hook. I want one place to look up and change these helpers.

I could merge the other way and move everything into AppUtils2, or keep AppUtils2 as a thin class that delegates to AppUtils. I'm choosing AppUtils as the home. It already owns the lifecycle pieces: setupActivity, onShortcutAdded and darkenColor. Its name is also the obvious one to reach for. A delegating class would keep the two-names problem alive and leave newcomers to guess again. So the call sites switch to AppUtils with identical arguments and the AppUtils2 import goes away. Because the arguments and call order don't change, the theme is still applied before super.onCreate and setContentView.

The main risk is the merge into the utility class itself, which I still need to look at in full. If AppUtils already has a method with the same name and parameter types as one coming from AppUtils2, the two must really be the same before one is dropped. An overload that happens to match a call site differently would quietly change behaviour. makeToast with its boolean third argument and isSiteUrl with its host string are the ones I'd check most carefully. The isSiteUrl result decides whether twitter.com links stay in the app or go to the in-app, Chrome or external browser. Any constants or private helpers that AppUtils2 relied on have to come along too.

Other files need the same treatment: Instagram, Reddit, Telegram, and probably more activities and any fragments or services that import AppUtils2. Instagram's applyThemeCss call and its getBackgroundColor calls on the WebView are part of that. After the switch, I'll search the whole project for any remaining AppUtils2 reference so nothing still depends on it, whether the class ends up deleted or emptied.

For verification, the build itself is the first check: with the import gone, any missed call site fails to compile. Beyond that, a test should check that isSiteUrl gives the same answer as before for twitter.com links and for outside links. It should check that makeToast still returns a Toast the callers can show. getBackgroundColor and getThemeColor should return the same colours for the light and dark themes. isNightModeActive should follow the system night mode. A quick manual pass should confirm that the drawer status-bar tint, the shortcut toast and the copy-link toast look unchanged.